The device id is handed out before the user has given consent. SdkFacade.getUniqueDeviceId reads ANDROID_ID directly, so the IdProvider, AdService and user store can get a real id too early. Until consent is given they should receive no id.

SdkFacade.getUniqueDeviceId currently reads Settings.Secure.ANDROID_ID straight from the content resolver. That skips the consent gate in DeviceInfoUtils, which returns nothing before consent. Because IdProvider, AdService and the user store ask for the id through SdkFacade, they can all receive the raw id early. I could add a separate consent check in SdkFacade. It is simpler to delegate to DeviceInfoUtils.getDeviceUniqueId, so there is only one gate to keep right. The Settings import in SdkFacade then becomes unused and goes.

The test should go through the real path rather than calling SdkFacade directly. It puts a known ANDROID_ID into Settings.Secure and clears DeviceInfoUtils' cached androidId field by reflection, so an earlier test can't leave a value behind. It then runs SdkFacade.init without consent and asserts that ComponentManager's IdProvider.getUniqueId returns an empty string. I expect empty rather than null, but I still need to confirm that DeviceInfoUtils returns "" before consent.